The marker created in the MarkerOverlay constructor never shows up on the map. The overlay reports its size and items from a list that adding an item does not fill. Items added to the overlay should be the ones it reports and draws.

Right now the constructor builds an OverlayItem from the point, title and body, sets the marker on it and passes it to addItem. But createItem(i) casts items.get(i), and size() returns items.size(). The comment says the overlay shows what `items` holds, but addItem probably stores into the ItemizedOverlay base class, not into this `items` list. So the overlay reports whatever `items` holds, likely nothing, and the marker is never drawn.

I could also append to `items` inside the constructor. That would keep two collections that can drift apart. Instead, createItem and size will delegate to super.createItem and super.size, so they read the same storage addItem writes to, and I'll reword the comment to match. For that to work, the base class has to implement both methods over its own list. I still need to check that, and to check whether anything else in this class, such as the code between these methods, reads `items` and needs the same treatment. A test should construct the overlay and assert that size() is 1 and that createItem(0) returns an item with the given title, body and marker.